CrashReportSender checks report fields for emptiness through a separate StringUtils3 helper, while the project's main StringUtils class lacks empty/not-empty checks of its own. We want the sender to use the project's single StringUtils for these checks so that string handling is consolidated in one place. The behaviour when queuing, building and sending reports must stay exactly the same.

CrashReportSender calls StringUtils3.isNotEmpty when it puts reports into pendingReports. It calls StringUtils3.isEmpty and isNotEmpty when it decides whether a report has an id, product and version, whether content still needs buildContent, and whether there is content to inspect for the "log end:" marker. I want these to go through the main StringUtils. That class only has isBlank today, so I am giving it isEmpty (null or zero length) and isNotEmpty (the negation). I am deliberately not using isBlank. It trims, so a whitespace-only id or content would start counting as missing, and a report with such an id would be deleted rather than kept.

The risk is a subtle semantic difference. StringUtils3's isEmpty probably treats only null and "" as empty, but that still needs a look before I rely on it. Other callers of StringUtils3 should be checked too, in case the class can be retired. A test should pin that a null id, an empty id and a whitespace-only id each give the same queuing and deletion results as before, and that a non-empty content string is not rebuilt.